The TextureRegions registry names things in confusing ways. The keyed lookup and add methods carry a stray "2" suffix. The tile fields and getters (eggTiles, basketTiles, splashTiles, bonusTiles) do not match the break animations they hold. Callers in the game and in the tests should use names that say plainly what each thing is. Behaviour should stay as it is.

Today TextureRegions exposes getTextureRegion2 and addTextureRegion2 for the id-keyed map. The "2" suffix is unclear and suggests there is a first version, but nothing uses one. The four TiledTextureRegion fields are assigned in MainActivity from eggBreakTiles, brownBreakTiles, solidBreakTiles and goldenBreakTiles. The fields themselves are called eggTiles, basketTiles, splashTiles and bonusTiles, so a reader has to map one set of names onto the other. I want to rename the fields after their sources and rename the getters to match, for example getEggBreakTiles and getBrownBreakTiles. The keyed methods become plain getTextureRegion and addTextureRegion. I could keep the old names as deprecated wrappers, but every caller is inside the project, so a straight rename is cleaner.

This is a rename only. The null return for a missing key stays, and so does replace-on-same-key and the deepCopy in the getters. Every caller has to follow: MainActivity's registration and splash switch, Egg, and the GameRulesTest cases. Other sprite classes may use the old getters and still need a look. The existing test, which checks null for a missing key, replacement by key, and the bonus tap, should pass unchanged apart from the names.